The score input popup's numeric check accepts almost anything that does not end in a decimal point. Text like "1.2.3" or stray letters passes as valid and can break code that later treats it as a number. Input should be accepted only if it is a real number.

Today isNumeric in ScoreValuePop loops over the string, using a temp flag to track the first '.' it meets, and returns false in one of the branches of that loop. Its doc comment says it mainly rejects input ending with a decimal point and that other characters are not checked. Once the loop finishes, the method returns true unconditionally, so any string that gets through the loop counts as numeric. Whoever uses the value afterwards probably parses it as a float, so junk that passes here fails later instead.

I want to keep the existing loop, since it already gives the trailing-dot rejection the popup relies on. After it, I add a final Float.parseFloat attempt that returns false on NumberFormatException. That is simpler and more complete than extending the character scan by hand. Float.parseFloat also accepts forms such as "1e3", "NaN" and leading signs, and those will now pass. That is probably fine for a loose check but worth noting. I also need to update the doc comment. Tests should show that "1.5" passes, "1." fails, and "1.2.3" and "abc" fail.